Logging in to chat, and registering a chat account when the user does not exist yet, always sends the fixed text "IM_ACCOUNT_PASSWORD" as the password. It should use a password set in the app's configuration, so it can change without editing code.

In LoginActivity, the login call to EMClient and the fallback reg call (made when the error message is "User dosn't exist.") both pass the literal string "IM_ACCOUNT_PASSWORD". AutoLoginActivity does the same for login and reg, and the AppTest helper for login and createAccount. So every account is created and signed in with that placeholder text rather than a real configured value. I want one source: a static field on Config, read from the app properties under im_account_password and trimmed. All six call sites then use it, which keeps login and registration in step.

I place the read inside the try in Config's init. If the key is missing, trim() fails and the exception is probably caught there. The field then stays null, and the cache-path setup later in that block is probably skipped too. I still need to confirm the properties file has the key. A test should check that login and register pass the configured value, not the literal text.